Callers that work with the application context cannot do three things today. They cannot get the note an entry of an element set should carry. They cannot reach or replace the registry of recent projects. They cannot signal that a site manifest was written. Projects and registry-based code need these to work.

Today AppContext2 resolves an element set's path and folder and holds the licence. It has no registry of project entries, though. Project2's new getDefinitionsSource has to hand one back through getApplication(), and ObjectExchange entries are read through EntryRegistry. I am adding getRegistry, which builds an EntryRegistry lazily from getProgramName() and getUserName() the first time it is asked for. A setRegistry lets a test or another launcher put in its own. Creating it lazily avoids building it when nothing uses it. I am not wiring a registry in at construction time, so it stays optional.

getNote just delegates to set.getDetails(full), so the wording of a note has one place to live. refreshSites is static and does nothing. Sites are found by their manifest in the folder, as ProjectVariant.matches shows, so the context caches nothing that needs reloading. A writer of manifests can still call it. A test should check that getRegistry returns the same instance on repeated calls, that setRegistry replaces it, and that getNote matches getDetails for both values of full.